The person screen's list adapter has fallen out of step with the rest of the project. The shared base adapter now keeps the item layouts itself, so the adapter's own copy of the list and its getViews override no longer fit. The ad row's image has a new id in its layout. The outline helper it imports should be replaced by the app's existing one. The person list needs to build and behave as before: same three row types, the ad image at screen width by a third of it with rounded corners, and the same beans bound to each row.

Today PersonAdapter takes views as a private var and overrides getViews() to hand it back to BaseAdapter. In bindItem it switches on three binding types and assigns personViewModel and the matching bean through property syntax. For the first row type it sizes imageAd to screen width by a third of that (1080 px gives 360 px) and rounds it with OutlineUtils.clipViewOutline at 10f. onBindViewHolder compares the row's viewTypeId with views[0], views[1] and views[2] and calls bind.bindItemBinding(position) on the nullable binding.

The shared base has moved on. The sibling adapters show it: SearchCarAdapter declares override val views, and ServerAdapter and CarChildListAdapter pass views to BaseAdapter and drop getViews(). So the base now probably owns views as an open property, and getViews() is gone. I make views a plain constructor argument. The views[n] lookups in onBindViewHolder then resolve to the inherited property, and since it is the same list passed through, the row-type matching should stay the same. I could copy SearchCarAdapter and write override val views. But this adapter never needs its own field, so a plain argument is the smaller change. bindItemBinding is now called as a member taking the binding and position instead of as an extension on the binding. I still need to confirm it accepts a null binding, because DataBindingUtil.bind returns a nullable here.

The ad image's id is now actionImage, so the layout-params and clipping code move to it. The rounding goes through ActivityHelper.clipViewOutline with the same 10f, which is what ServerAdapter already uses. The OutlineUtils import goes. The bean and view-model assignments use the generated setters, setPersonViewModel and setPersonView…Bean, matching the other adapters. The variable names should be checked against the three fragment_person_item layouts. The casts keep their current risk: a bean of the wrong type at a position throws ClassCastException, and dataList is still the view model's live list, force-unwrapped.

A test should inflate each of the three row types and check several things. The right bean lands on each binding. The ad image gets width equal to ToastLog.getScreenWidth() and height a third of that. Rows pick their binding by matching viewType against the base adapter's views list. Any other adapter that still overrides getViews() or reads the old image id needs a look as well.